The loading-indicator helpers on the base activity have confusing names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` has a "2" suffix for no clear reason. Callers read as if they request something. Rename them to describe what they do, and update every caller so the app still builds.

In `BaseActivity`, `checkAndRequest()` does nothing more than dismiss `loadingDialog` if it is showing. `showLoading2()` inflates a loading layout and shows the one reused dialog. In `LockRoomSetActivity`, `onSuccess` and `onError` call `checkAndRequest()` just to hide the spinner, which reads like a permission check or a new request. Other places do the same: the OTA presenters' `showProgress` callbacks, the web view, the search screens, `JsItemDialog`, `FaPiaoCalenderActivity` and `BaseFragment`. Several comments even have to explain that "loading-off goes through checkAndRequest". The names are the problem, not the behaviour.

I'll rename the two methods to `cancelLoading()` and `showLoading()`, keep their bodies as they are, and update every call site and comment. I need to check that nothing in `BaseActivity` or a subclass already has a `showLoading()` that would clash or be overridden by accident. I also need to check that no other class in the project calls the old names. A compile of the whole project is the real test. A simple check should confirm the dialog still shows before the unlock-time request and is dismissed on both success and error.